The ServicesViewModel property in WalletActivity is named with a typo, "servicesVieModel", and the misspelling shows up at every call site in the activity. It makes the code harder to read and search, and it invites the same mistake to spread. The property and all its uses in the activity should carry the correctly spelled name, and behaviour should stay exactly the same.

WalletActivity declares its ServicesViewModel through the `by viewModels()` delegate under the misspelled name servicesVieModel. That name appears in initViews, where it calls getDropDowns and, when isLoggedIn is true, getExpiryDetails. It also appears in initialiseExpiryDetailsObserver and initialiseGetDropDownsResponseObserver, where it observes getExpiryDetailsResponse and getDropDownResponse. I want to rename the property to servicesViewModel and update every reference in the same pass. The property is private, so no other file can reference it and nothing outside the activity needs to change. The compiler will flag any use I miss, which is the main reason I'm comfortable doing it by hand or with the IDE's rename.

I'm leaving the sibling properties profileViewModel and loggedOutViewModel alone, since they are already spelled correctly and internal visibility on loggedOutViewModel is a separate concern. The delegate still produces the same activity-scoped instance, so lifecycle, observers and call order are unchanged. This needs no new test. Existing behaviour around drop-downs and expiry details, including the logged-in guard, should keep passing as it does now, and a successful build is the real check that no stale reference remains.